ParamsAbsFragment2 does not hook into the fragment lifecycle the way its siblings are meant to. Its view-creation method and the call that installs its row adapter use names the framework probably never invokes. The parameter list may then never get built or shown. It should render like the other parameter fragments.

Right now ParamsAbsFragment2 overrides a method named createView to build its layout, and after building the rows with createParams it hands the ParamAdapter to setParamsAdapter. Across the fragment family these names are inconsistent: the other fragments use createView, setAdapter, setParamAdapter or setParamsAdapter for the same two jobs. The method the framework actually calls to build a fragment's view is onCreateView, and the standard way to install a list adapter is setListAdapter. So createView is probably never reached, and the adapter call probably fails to compile or goes nowhere.

I'm renaming the override to onCreateView, keeping its signature and the early return when container is null, and calling setListAdapter instead. I'm not adding a bridging method on FragmentParams, because that would keep the scattered naming alive. The same renames belong in ParamsFragment9, ParamsFragment19, ParamsAbsFragment, DiagParamsFragment2 and TransmissionParamsFragment. It still needs a look whether FragmentParams really extends a list fragment that provides setListAdapter. A test should check that onCreateView returns null for a null container, and that after setup the list adapter is the ParamAdapter holding the rows.